The help-description lookup in ActivityHelp uses names like cTafsir and tafsirText, which have nothing to do with help text. This misleads readers. The names should match what the code actually reads, as part of a wider naming cleanup across the app, with no change in behaviour.

Today the method in ActivityHelp opens a writable database from dbHelper and builds a query on menu_help filtered by numHelp. It runs the query with rawQuery into a cursor named cTafsir. It reads the description column into tafsirText, or an empty string if moveToFirst finds no row. It then closes the cursor and the database and returns the text. The tafsir names probably came from a similar lookup elsewhere. They suggest this code reads tafsir data when it reads help entries. The same cleanup covers typos and mismatched names in other classes: calander, kategotiList, tvNomotHP, a capitalised VendorItem local, and a ReportViewHolder inside MyOrderAdapter.

I am only renaming the two locals to cHelp and helpText. Everything stays the same: the query string, the empty-string fallback, the close order and the return value. Because both names are local, no callers need to change. The odd trailing "AND nomor" in the query still needs a separate look; this pass does not touch it. A test should confirm that an existing help number returns its description and a missing one returns an empty string.